The BT search-results screen behaves correctly, but its code is hard to read. Locals carry copy-paste number suffixes (`playurl2`, `motheds3`, `intent3`, `dialog2`), use names that say nothing (`s`, `homeTime`, `msg2`, `urlname`), or reuse a class name (a `holder` variable of type `holder`). Several dialogs are stored in variables that are used once. I want clear names and less clutter in this activity, in line with the same tidy-up on the search and parsing screens. Request URLs, line choices, dialogs and the download hand-off must not change at all.

This activity has three jobs. A `Handler` either refreshes the adapter or parses a JSON reply and pulls out `url`. A search method builds a `searchbt.php` request with `q`, `pubdate`, a `t` timestamp and a `sign`. The adapter's click handling fetches a file URL, then opens a line-picker dialog to play or to download. The logic is fine. The names are the problem. The handler turns `msg.obj` into `msg2`, which sits right beside the `msg` parameter. The timestamp is `s` in one place and `homeTime` in another, yet both are sent as `t`. The picker dialogs use `playurl2`, `motheds2`, `alertDialog2`, `dialog2`, then `playurl3`, `motheds3`, `alertDialog3`, `intent3`. Why the suffixes exist is unclear, and they make it hard to tell the two flows apart.

I'm renaming by meaning. The handler's string becomes `obj`, after the field it comes from. Both timestamps become `t`, so each name matches its query parameter and the value passed to `Sign.getsign`. The parsed `Uri` becomes `uri`, the play array becomes `playurl`, and the download array becomes `downloadurl`. That last name says what the array holds. It also keeps it apart from `playurl`, which I care about because of switch scoping (see below). Listener parameters become plain `dialog`, which already matches the positive-button listeners. The `Intent` becomes `intent`.

Beyond renaming, I'm removing variables that are used only once. The line-name arrays go straight into `setSingleChoiceItems`. The builders end in `.create().show()`, so the `AlertDialog` locals go away. `onCreateViewHolder` returns `new holder(view)` directly, so no local is named after its type. I thought about pulling the two near-identical line-picker blocks into one helper. That would change how the code is built, not just its names, and it would pull the VIP gating and timer logic into the same edit. I'm keeping this pass to naming and inlining so behaviour stays easy to compare.

Scoping needs care. Declarations at case level in a switch share one scope. `playurl` is declared directly under the play case, while `downloadurl` lives inside the `if` block of the download case. The two names differ, so there is no clash either way. The new `t` inside the click listener, `uri` inside the choice listener, and `intent` inside the confirm listener each sit in their own anonymous-class methods. They should not collide with the `Intent intent` already used in the play flow's browser hand-off. I'll confirm this compiles. The search method's local `url` still shadows the `url` field. I'm leaving that alone because it is outside this rename.

Everything sent over the wire must stay byte-for-byte the same. Both URLs must still carry `t` and a `sign` built from the same value as before: just `t` for the search, and `hash` plus `t` for the file lookup. The choice indices 0 to 3 must still pick the original URL or the `sh-`, `tj-` and `cq-download.weiyun.com` host swaps. The `Download` intent must still carry the extras `name`, `downloadurl` and `cookie`. The same kind of cleanup is happening in `SearchActivity` (`xx` → `http`, the same `onCreateViewHolder` inlining) and in `jxActivity`, so the screens end up looking alike.

A test should pin down behaviour, not names. For a fixed timestamp, the search and file-URL requests should produce the same query strings as today. Picking each line in either dialog should give the expected host swap in the URL passed to `TbsVideo.openVideo` or put into the `Download` intent. When `listData` is empty, a `"0"` message should still show the prompt dialog.